The source files in this area use mixed indentation. Some use two spaces, some four, some tabs, so reading and diffing across them is harder than it should be. The WorkingSets class uses two-space indentation and should be brought into line with the convention its module settles on. Its behaviour must stay exactly as it is.

WorkingSets indents its members with two spaces. The class holds the "All Files" label constant, a WeakHashMap of instances keyed by Workspace, and a current WorkingSet that starts with that label. It also has a private constructor, a synchronized getInstance that uses computeIfAbsent, and a synchronized getCurrentWorkingSet. Its companion WorkingSet class is being moved to four spaces too. So I am re-indenting WorkingSets to four spaces so the pair reads consistently. The style is not uniform across the wider codebase: some classes go to tabs and others to two spaces. The target probably follows each module's own convention, not one global rule.

I am changing only leading whitespace. Every token, modifier, brace placement and the Allman brace style stays the same, and I am reordering nothing and adding no logic. A reformat tool could also reflow lines, so I am keeping long declarations like the _instances field on a single line. No new test is needed. The existing build and tests should pass unchanged, and a whitespace-insensitive comparison of the file should show no differences.